The resource list item views don't agree on how they ask whether a download is in progress or how they hand off to the wallet. The skin item checks one download map, the plugin item another, and the addon item a third. Each calls a different wallet helper. The skin item needs to work against the same shared download-state and purchase-button APIs as the other item views, so that skins behave consistently and stay in step with the rest.

Right now the skin item decides between showing progress and "download finished" by checking ResourceCache.downloadingIds. It does the same check in the click handler to decide whether to show the "waiting" toast. The sibling views check downloadingTasks and downloading for the same question. The wallet hook is also split three ways. The skin item calls getHelper().bindWallet with getMode(), while the others use getPayHelper().refreshResourceView and getPriceHandler().updatePrice. I'm moving all of them onto a single progress map, ResourceCache.downloadProgress, and a single wallet entry point, getPresenter().bindBuyButton, which takes the buy listener. This is better than keeping a per-view adapter because those names would keep drifting apart. The skin-item changes therefore go in together with ResourceDetailPlugin, ResourceItemView, and the ResourceCache and wallet classes.

The order of checks stays as it is. An entry in the progress map still wins over downloadingMap, and the wallet binding still runs last and is skipped in select mode or when there is no presenter. I'm also renaming the isPurchase field assignment to showPublishTime, since that flag really controls whether the publish time is shown. Any reads of the old field probably need a look. A test should cover three cases: an id in downloadProgress shows progress and gives the waiting toast on click, an id only in downloadingMap shows the finished state, and with a wallet presenter present outside select mode, bindBuyButton gets the item's button, date and size views.